On the home screen, refusing the camera permissions makes the app ask again straight away, every time. Once the user picks "don't ask again", the refusal comes back immediately and the cycle never ends. The picture-filter, sticker and avatar-badge entries also open screens that read or write storage without first checking for storage permission. A refusal should be asked about again only while the system still offers its dialog. The storage-based entries should ask for storage permission first and open only once it is granted. The home-screen tests should cover both behaviours.

Today the camera callback in MainActivity shows the toast "权限获取失败，可能会导致程序运行异常！" and calls requestPermissions() again without any condition. After "don't ask again" the system denies at once, so the app loops. The fix is to ask again only when ActivityCompat.shouldShowRequestPermissionRationale is true for at least one of the requested permissions. A counter or a "tried once" flag would also stop the loop, but it would stop asking even while the system is still willing to show the dialog. The rationale check follows exactly what the system says. The grid items for 头像加V, 贴纸滤镜 and 图片滤镜 start their screens directly. They now check WRITE_EXTERNAL_STORAGE and request it with codes 1, 2 and 3, respectively.

In HomeTest, cameraAsksForThreePermissionsAndOpensPreviewWhenGranted has to control the rationale through the shadow package manager. With it true, a denial shows the toast and triggers another request. With it false, a further denial must start nothing. Tapping the take-photo button again and granting all three permissions must still open CameraPreviewActivity. That shows the loop ends without locking the feature for good.

The gallery item (index 2) now starts nothing until storage is granted, so the test first asserts null and then calls grantStorage() before expecting ACTION_PICK. galleryResultWithNoRowsOpensEditorWithoutPathAndCancelDoesNothing needs grantStorage() up front, or the pick intent never fires. In the album test, item 0 without storage should probably request code 1 and start nothing. The cursor handling in onActivityResult also gains null and missing-column guards. The existing no-rows test should keep passing a null image_path.